Scene's naming is misleading. Its variable lists and the unit it waits on are called "scripts", even though they hold named integer variables and a walker. The variable lookup also returns a type named Script. Readers mix these up with actual scripts. The fields and lookup should describe what they actually hold, and behaviour should stay the same.

Scene keeps two vectors of named values. The locals come from the file and command 62. The ones declared by commands 60 and 62 sit in a field called localScripts. The Walker whose waiting flag and until time implement command 13's wait is called waitScript. lookupVar returns a Script through Finder.searchScripts. None of these are scripts; they are name/value variables, and the walker is simply the scene's owning unit. I'm renaming the Script type to Variable across the project, and Finder's lookups to findGlobal, findVariable and findLocal. Scene has to follow suit: localScripts becomes declaredVariables, waitScript becomes owner, and lookupVar returns Variable via findLocal.

This is purely a rename, so the lookup order must not move. findLocal still checks locals before the declared list and ignores globals. The wait check in ScriptEngine.executeStep must still skip scenes whose owner is null. Every reader of these fields needs updating, and the rest still need a look. A test should confirm lookupVar finds locals first and never returns globals.